The monthly payment screen's view model no longer builds against the shared modules it depends on. The event queue type now needs a type argument. The eligibility type lives in a different package, and its "go straight to billing" case is now called None instead of DIRECT. The purchase-result type that the cancel branch matched on is also no longer the one used. The view model needs to compile again and keep its behaviour. Users with no plan offer should go straight to purchase, other eligibilities should still get a plan choice first, and a cancelled purchase should still be logged as a cancel.

Right now MonthlyPaymentViewModel declares its one-shot navigation and result events as plain UnitResumeQ(), imports Eligibility from app.eligibility, and matches a purchase result against Cancelled from app.common. When a signed-in user buys, it asks shouldShowRethinkPurchasePlanUseCase.resolvePlanType(product). It starts the purchase only for Eligibility.DIRECT and otherwise posts the type and product to planSelectionEvent. The shared types have moved underneath it. UnitResumeQ is generic now, Eligibility sits in the eligibility package with None as its no-offer case, and the result types this screen receives come from app.vip2, alongside ExceptionResult, FailureResult and OneTimeOffer. The project is probably moving more widely onto real library names, as the Unit.INSTANCE and Composer usages elsewhere suggest.

The fix is to follow the new types rather than wrap or alias the old ones. Each event that carries nothing (navigateToLoginEvent, navigateToHomeEvent, purchaseSuccessEvent, restoreSuccessEvent, restoreNoneEvent) becomes UnitResumeQ<Unit>, which keeps emission and observation the same for their observers. The billing shortcut compares against Eligibility.None. I also reword the comment so it says "no plan offer" instead of DIRECT. The else branch stays, so every other eligibility still reaches the plan choice. The cancel branch now matches Loaded from app.vip2 and keeps logging ActionType.CANCEL with the product. I still need to confirm that Loaded really is the result the purchase flow returns when the user backs out. If it is not, the cancel analytics will be wrong or never fire.

Anything else that imports the old Eligibility package or compares against DIRECT needs a look too. So do the observers of these events, which may need the type argument. Tests should pin three things. A None result calls startPurchase and does not emit planSelectionEvent. Any other eligibility emits the type and product pair without starting billing. The user-cancel path logs exactly one CANCEL for the product.